When the navigation list is scrolled, selecting an entry or disabling an entry highlights or greys out the wrong row, or none at all. The visual state should land on the row for the requested adapter position, whatever the scroll offset.

Both runnables in NavigationBar call list.setSelection(pos) and then fetch the row view with list.getChildAt(pos). getChildAt indexes the rows that are currently laid out, not adapter positions. Once the list is scrolled so that the first visible position is nonzero, pos points at a different on-screen row. The selection path then marks the wrong row selected, and the disable path greys out and makes unclickable the wrong row. The existing comment even admits the mismatch but accepts it. The fix is to subtract list.getFirstVisiblePosition() before calling getChildAt. If the row is off-screen, the index falls outside the children, getChildAt returns null, and the existing null check skips it, so that guard stays in place.

The test for disableItemOnListView should scroll the list so the first visible position is not zero (1 works) and assert that. It should then check that the child at 2 minus the first visible position is the affected row, instead of hard-coding index 2.